Several local names in the main activity and the submenu adapter no longer describe what they hold. This makes the drawer and quote-spinner code hard to follow. The quote spinner's adapter is named as if it belonged to a pause spinner. The submenu icon is called a lock icon. A text view for the previously selected submenu row has a numbered name. A click-handler parameter is called arg3. The submenu adapter stores its items in a field named for the main menu. These names should match their real roles, and behaviour should stay exactly the same.

In MainActivity, the quote spinner at R.id.spninner gets an ArrayAdapter built from R.array.quote_spinner_items. That adapter is held in a local called pauseSpinnerAdapter, which probably came over from some other spinner. In the right drawer's onItemClick, the ImageView taken from R.id.image is named lockIcon. It only switches between sub_menu_icon_selected and sub_menu_icon, so nothing about it is a lock. The same handler reuses that local for the previously selected row (subCurrentView), and it reads that row's title into textView2. The long parameter is named arg3. In CustomSubMenuAdapter, the item list is stored as mainMenuItemList, but the adapter only ever holds submenu entries. None of these names is wrong in a way that causes a bug. They just mislead anyone reading the drawer logic.

I'll rename them to fit their roles. The adapter local becomes quoteSpinnerAdapter. The icon becomes subMenuIcon. textView2 becomes textViewPrev, to mark it as the outgoing selection. arg3 becomes id, the usual name for that parameter in AdapterView listeners. The adapter field becomes subMenuItemList.

I'll keep subMenuIcon as one reused local across both the new and previous rows, as it is now. Splitting it into two variables would change more than the naming and doesn't help much. The rest of the handler stays as it is, including the duplicated mainMenutitle.setText(subtitle) call. Cleaning that up is a separate concern.

Everything here is local or package-private in scope, but I still need to update every reference. That means the setDropDownViewResource and setAdapter calls on the spinner adapter, both uses of the icon local, and the setTextColor on the previous row's text view. In the adapter, it covers the constructor assignment and the lookup in getView. I should search the project for mainMenuItemList to make sure nothing else touches that package-visible field, since it has no access modifier. A compile check is the main guard. There is nothing new to test, but a quick manual pass should confirm three things: selecting a submenu still highlights its icon, the previous row still reverts to the grey text and plain icon, and the quote spinner still lists its items.